The infrastructure element service accepts neighbour elements for storage but does nothing with them, and asking for the neighbours of a network returns null. Callers that bulk-store neighbouring elements and later reload them per network get nothing back. Storing neighbours should persist them, and loading by network should return every element belonging to that network's stations, keyed by element id, excluding other networks.

Right now storeNeighbours in InfrastructureElementService has an empty body and loadNeighbours(Network) returns null, so any caller relying on them silently loses data or risks a null dereference. Storing is straightforward: each element in the collection just goes through storeElement, which already knows how to persist an element and, presumably, assign its id. For loading, the code already offers findElementsByStation, and the network service can list stations by network, so I walk the network's stations, collect their elements, and key them by getId in a HashMap. That keeps the lookup scoped to the network rather than filtering findElements globally, which would mean inspecting each element's station and network.

The test should pin down two things. Elements already present in the fixture's network (the one from link(b)) must appear alongside newly stored ones, so loading isn't limited to what storeNeighbours just saved. And an element whose station belongs to a second network must show up only when loading that network, never leaking into the first. Comparing whole maps against expected maps checks both keys and values exactly.